The app-utilities helpers misbehave in four ways. A failed asset copy can leave a half-written file behind, and because an existing file counts as already copied, it is never copied again. The plugin channel lookup reads the channel from an installed app with the same package name rather than from the plugin file itself, and crashes when the file can't be parsed. The version check treats "1.2" versus "1.2.1" as no update. Launching a package that has no launcher activity crashes. Each of these should fail quietly or give the correct answer.

The copy routine opens the asset, skips the copy when a file already exists at `path`, and otherwise writes it out. If an `IOException` hits partway through, the catch only logs it. The partial file stays on disk, and every later call sees it as a finished copy. The simplest fix is to delete the file at `path` in the catch, but only when `stream2` is non-null. If the output stream was never opened, the file at `path` may be an earlier complete copy that this call never touched, and deleting it would destroy good data. The delete runs before the finally closes the streams. I expect that to work on Android's file system, but it is worth a look.

`getPluginChannelCode` gets a `PackageInfo` from `getPackageInfoByFilePath`, takes only `pi.packageName`, and asks `getMetaData` for "CHANNEL". That reads the installed package, not the file, and it throws when `pi` is null. I could patch around that helper, but I'd rather call `getPackageArchiveInfo` directly with `GET_META_DATA` so the archive's own meta-data is loaded. I don't want to depend on whatever flags the helper passes. Null `pi`, `applicationInfo`, or `metaData` all return null. `metaData.get` returns an Object, so a channel written as a number still comes back as a string through `toString`. A test should use an archive whose channel differs from the installed app's channel, and also an unreadable path.

The version comparison walks only up to `minLen`. Each segment is compared numerically, or as case-insensitive text when not both are numeric. The loop breaks when a segment decides the result, probably on the first difference. When the shared prefix is equal, the result stays false. I'll hoist the loop index so that after the loop I can tell whether it ran through all of `minLen`. If it did and the target `version` has more segments than `installedVersion`, that counts as an update. The names `remoteVersion`/`localVersion` are unclear against their sources, so I'll keep track of which array is which. One consequence worth recording in a test: "1.2.0" against an installed "1.2" now reports an update. A test should also cover "1.2" → "1.2.1" being true, "1.2.1" → "1.2" being false, and equal versions being false.

In `launchApp`, `getLaunchIntentForPackage` returns null for a package with no launcher activity, and `setFlags` then throws. Returning early is enough; callers get no signal either way. I'll update the comments beside each of these spots so they describe the new behaviour.